When a user cancels a Stripe payment, the app handles it with the same task it uses for a completed payment result, not the cancellation handling. Cancellations should be recorded as user-cancelled and reported to the IAP status handling as cancellations, so status and analytics stay accurate.

In ViewObserver, certain payment states from StripeViewModel are matched and a task is launched on the activity's lifecycle scope with MainDispatchers.MAIN, while any other state is ignored. The branch just before the PaymentState.Failed check, which probably handles cancellation, launches PaymentResultTask. PaymentCancelledTask already exists for this case. It logs a "UserCancelled" event for StripeActivity and then uses the activity's iapResultHandler. It is simply never launched here, so a cancellation goes down the result path. That is a wiring mistake, not missing logic.

The smallest fix is to launch PaymentCancelledTask in that branch and keep the same scope, dispatcher and launch arguments. I won't add a special case to PaymentResultTask for cancellation, because that would duplicate the existing cancel handling. The other branches, including Failed, stay as they are. I still need to check that the branch condition really tests the cancelled state and that no other caller relies on PaymentResultTask running there. A test should emit a cancelled state and check that the UserCancelled event and the cancel status update happen, and that the result task does not run.